On the payment screen, the list of ordered items breaks on data that is normal in practice. An item without a portion shows the literal word "null" under its name. An item whose encoded description has no price part crashes the list. A line whose quantity is fractional, such as "1.5", throws when it is tapped. A line whose price text is empty also throws when it is tapped. Staff need to be able to split a bill by tapping lines on this screen. It should handle all of these items without errors and show a plain name when there is no portion.

Today the name cell uses the bare name only when `portion` is non-null and equals "Normal". A null portion drops into the else branch and gets formatted as "name\nnull". I want null to count the same as "Normal", so the condition becomes null-or-Normal. When the extras are parsed, the code splits a string into `pieces` and reads `pieces[2]` without checking the array length. An entry with only two parts therefore throws ArrayIndexOutOfBounds inside the null check itself, because reading `pieces[2]` is that check. Checking `pieces.length > 2` first keeps the existing default for `tPrice`.

The tap handler cycles `countX` from 1 up to the line quantity and then back to none. It compares that count with `Integer.parseInt(quantitySplit[0])` and divides the line price by `Integer.valueOf` of the same string. Any decimal quantity throws NumberFormatException there. I could round the quantity instead, but that would skew the unit price. Parsing it as a double keeps the comparison and the per-unit share exact. A quantity like 1.5 then lets a tap select one unit and the next tap reset the line, which is reasonable behaviour.

Both price reads call `Double.valueOf` on the text of `holderx.price` after replacing the comma. An empty field throws there too. Treating an empty field as 0 lets the selection toggle without failing. The row then just adds nothing to `payment.paymentCart`. I am leaving the comma-to-dot replacement as it is. The older list adapter used elsewhere on the payment screen has the same integer parsing and empty-price problem, so it needs the same treatment. It also keys its selections by displayed name, which probably merges identical rows, and keying by position would fix that. The payment activity's error paths get attention alongside this.

A Robolectric test should open a ticket containing four kinds of line: one with a null portion, one with a two-part extra string, one with a quantity of "1.5", and one with an empty price. It should check that the null-portion name carries no "null" text. It should tap each line and confirm there is no exception. It should also check that the running selection total equals the quantity-scaled unit price.